After the tenth round ends, a quick tap on an answer button can still be scored and raise the final result past what the session earned. Once the last question is done, taps should count for nothing, so the result reflects only the answers given during play.

Right now nextQuestion moves the quiz on, and its doc comment says it unlocks and re-enables the answer buttons in every case. When currentRound reaches 11 it cancels the timer and works out the final score. It never locks answers on that path, so a tap that lands between the end of the session and the result screen is probably still judged and scored. My fix is to set answerLocked to 1 on that end-of-session branch, next to timer.cancel(). Setting the flag uses the guard the click handling probably already checks. Disabling the buttons would be the other option, but the rest of the method re-enables them, so I'll leave that alone and update the doc comment to say the final round keeps answers locked.

The test plays to the end with one wrong answer (990), waits until currentRound reaches 11, taps the correct button again, and checks that the result stays 990.